When a user locks an open shape and chooses to close it, the closing pin and the lock each become an undo step, but their order is not fixed. Sometimes the first Undo unlocks the shape, and sometimes it removes the closing pin first. Undo should behave the same every time: the first Undo takes back the lock and leaves the shape closed, and the second reopens it. The test for this should also stop tolerating either order and check that the first Undo gives an unlocked, still-closed shape.

In LockPolygonConfirmListener the confirm handler sets the title and calls setClosed with the switch state. Judging by the old comment, that also stores the closing pin as an undo step of its own. It then sets the lock without saving, re-enables saving and calls polygon.saveToDB. Both saves run on worker threads, and the test comment admits they land "in either order". The undo stack can therefore end up with the lock either above or below the pin, and the first Undo is non-deterministic.

I want the lock's step to come after the pin's so it is undone first. I'll note the last point before closing, then call setClosed with a false second argument, which probably stops it saving right away, the same way setLocked is called. After that I compare lastPoint with the noted point. If a new closing pin appeared, I save it first with saveToDB(true) and start polygon.saveToDB from its completion callback, so the order is set by sequence and not by thread timing. If no pin was added, for example because the shape was already closed or the switch is off, I just save the polygon as before. Adding a delay or pinning both saves to one thread would hide the race rather than order the steps. I still need to check what the boolean argument to the point's saveToDB means.

The test has to stop accepting both orders. After the first Undo it should assert that the polygon is unlocked and still closed. Before pressing Lock it should also wait until the three pins and the area are stored, as they would be by the time a real user taps the button, so an earlier pending write cannot interleave. The final check that stored state matches the map no longer needs the "whichever step was undone last" hedge.